When several accounts are picked, each checked row's 支付金额 is checked for being positive and then added to the total. The check goes through a double while the total uses the exact decimal, so they can disagree. Both should use one exact value.

In multi-select mode the submit loop converts item.get("支付金额") with AppUtils.toBigDecimal twice. The first result is turned into a double and compared with > 0. The second, fresh conversion is what gets added to total. So the gate and the sum come from different values. A positive decimal too small for a double would probably round to 0.0 and be rejected although the exact amount is positive. Converting twice is also wasteful. I want to convert once, keep the BigDecimal, test it with signum() > 0, and add that same object to total. Staying in BigDecimal is better than keeping the double and adding its value, because that would bring rounding into the total.

The behaviour for ordinary input stays the same. Zero, including a scaled zero like 0.00, and negative amounts still fail the check and show the "请录入…的金额" toast, which names the row by its third column. What toBigDecimal returns for an empty or missing value still needs a look, but the new code treats that result the same way the old check did. A test should cover one row each at zero, negative and positive, and check that the total is the exact decimal sum of the accepted rows.